The vertical-mode payment sheet form content is still driven by a plain argument bundle. It should instead be driven by the vertical-mode form interactor, so the form screen follows the same interactor-based state model as the rest of vertical mode. Restarting a composition after recomposition must keep working.

SingleArgRestartLambda re-invokes a composable with one stored argument. For kind 9 it casts the argument to SameAsShippingController and calls SameAsShippingCheckbox. For every other kind it casts the argument to FormContentArgs and calls ComposeNodeUpdater.PaymentSheetContent. PaymentSheetContent is moving to take a VerticalModeFormInteractor, so this cast has to follow. If it does not, a recomposition restart would hit a ClassCastException, or the code would not compile. I only retype the cast and add the import. The kind dispatch and the updateChangedFlags(changed | 1) handling stay as they are.

Other code changes in the same step: PaymentMethodHeader now takes FormHeaderInformation, and the image loader becomes a StripeImageLoader. Every caller that builds this lambda for PaymentSheetContent still needs a look, to confirm it stores the interactor and not the old args. A test should force a recomposition of the form content and confirm the restart runs without a cast failure, and that kind 9 still routes to the checkbox.